The UI library has three faults that nothing catches today. Resizing a floating view throws away the gravity, position and touch flags set on it earlier, so the view jumps and turns touchable again. A recycler view with a fixed height and a vertical divider comes out too short, so the last item is cut off. An activity closed by back or by the system stays registered with the message manager after it is destroyed, and keeps getting messages. Each of these needs fixing and a test that holds the fix.

Today `setSize` on `BaseFloatView` stores the new width and height, then rebuilds the layout params from scratch before pushing them to the window manager. The rebuild probably resets gravity, x, y and flags to their defaults, so any earlier `updateGravity`, `updatePosition` or `setClickable(false)` is lost. I could make the rebuild keep those values, but resizing should only change the size. Setting `layoutParams.width` and `layoutParams.height` in place and leaving the rest alone is the smallest fix that does that.

For the recycler view, the height calculation in `BaseRecyclerView` already adds divider space for grids. It adds nothing for a vertical linear list, even though the decoration reserves the divider's height under each item. The fixed height therefore falls short and the last row is clipped. The list should reserve the divider height once for every item except the last. The decoration must agree with that, so it should skip drawing a divider on the last adapter position. There is also a second problem: setting a layout manager twice adds the decoration twice, which doubles the spacing. Removing the decoration before adding it fixes that. My test is a three-item vertical list whose last child's bottom must equal the list's height. That fails whenever the computed height and the space the decoration takes disagree.

For the message manager, `BaseActivity` currently has no `onDestroy`. An activity leaves `MessageManager` only through the dismiss path, so one closed by back or killed by the system stays in `registeredObjects`. I could hook `finish()`, but a system-driven destroy may never pass through it. `onDestroy` runs on every path, so I'll call `unregister(this)` there before `super.onDestroy()`. Unregistering twice after a normal dismiss should be harmless, though I still need to check that `unregister` accepts an object that is no longer registered.

The tests live alongside the existing ones. The float-view test builds a `BaseFloatView` on the test activity and sets non-touchable, top-centre gravity and a position of 30,40. It then resizes to 200 by 100 and asserts that width, height, x, y and gravity all hold and that `FLAG_NOT_TOUCHABLE` is still set. I'm assuming `setClickable(false)` is what sets that flag, and that the test can read `layoutParams` and `registeredObjects` directly. I need to confirm both.

The lifecycle test needs a concrete `BaseActivity` subclass. I'll give it an existing layout through `loadLayout("ui_dialog_loading")` and leave the init hooks empty. I'll drive it with an `ActivityController` through setup, assert it is registered, then run pause, stop and destroy, and assert it is gone. Checking both sides shows that setup registers the activity and that destroy is what removes it.